The tests seed schedule data through TimetableRepository.update by building anonymous instances of the obscure interfaces D3.c_2 and overriding a method called e. Those interfaces are no longer what update and the related action classes accept. The tests should compile against the standard Kotlin function type again and keep seeding data as before.

The project is moving its callback types from the single-letter D3 interfaces (a_2, c_2, e_2) to Kotlin's own Function0, Function1 and Function2, and from returning q3.m_2.a to returning Unit.INSTANCE. DayFieldAction, ScreenRestart, ScheduleAction and LoadScheduleJob now implement or take the kotlin.jvm.functions types, so TimetableRepository.update probably expects a Function1 too. In this test the anonymous D3.c_2 with its e(Object) method then no longer fits that signature. The same applies to GradesSettingsTest and OdbiorcaPrzypomnienTest, which use the same seeding pattern.

The fix is to import kotlin.jvm.functions.Function1 and override invoke(Object), still returning the prepared ScheduleData and ignoring the old value. I keep the raw, non-generic anonymous class so the rest of the test body stays as it is. The test itself should still check the same behaviour: the data written through update is what the today and tasks screens read back.